On Android 14 devices, when the host app targets API 34, starting a WeChat payment or a MacauPass (rechargeEasy) payment through MPaySdk fails at the point where the result receiver is registered. When anything in the WeChat path goes wrong, the exception is only printed, so the caller's listener is never told and the payment simply hangs. The SDK should work on current Android targets. The WeChat result should only be receivable inside the app, while the MacauPass result, which comes from the other app, must still arrive. Every failure should reach the caller as an abnormal-payment result.

In MPaySdk's WeChat path, the code builds the pay request, calls api.sendReq, and then registers a WeChatPayResultReceiver with the two-argument registerReceiver. The MacauPass path does the same for PayResultReceiver after startActivityForResult. For apps targeting Android 14, a runtime-registered receiver for a non-system broadcast must declare whether it is exported, or the registration throws. In the WeChat path that throw lands in the catch block, which only calls printStackTrace. The listener never hears back, and the same happens for any JSON parsing failure earlier in that try.

My plan is to branch on Build.VERSION.SDK_INT against TIRAMISU and pass an explicit flag on newer releases, keeping the old call below that. I will not pick one flag for both receivers, because the two results come from different places. The WeChat result is rebroadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. OpenSdk currently passes RECEIVER_EXPORTED there, and I am changing it to match. The MacauPass result comes from the separate rechargeEasy app with the action com.macaupass.rechargeEasy.pay.result, so that receiver has to be RECEIVER_EXPORTED or it will never fire. Because the WeChat receiver becomes not exported, the sending side probably has to target the app's own package explicitly. That code lives elsewhere and still needs a look.

In the catch block I will build a PayResult with PayRespCode.PayAbnormal and hand it to listener.WeChatPayInterfaces. OpenSdk and MacauPaySdk get the same treatment. One edge case: if the failure happens after sendReq, WeChat may still open even though the caller has already received an abnormal result. The receiver itself compares the action with == and has no default case, so it probably never matched and could leave the status unset for unexpected codes. I am fixing that with equals and a PayAbnormal default. Separately, in the HTTP callback's else branch, the response is never closed before the handler posts. I will close it there so the connection is not leaked.

The test should set targetSdkVersion to 34 and run a payment. It should assert that exactly one receiver is registered and that it carries RECEIVER_NOT_EXPORTED. It should also check that the reply broadcast targets the app's package, and that the receiver is unregistered once the result is delivered.